getStackTraceSummary in CommonUtils takes a bare parameter named i and counts down with a variable j. A reader can't tell what either means without reading the loop. The parameter and counter should say they cap how many stack-trace lines are kept, and behaviour should not change.

Right now getStackTraceSummary prints the throwable's stack trace into a string. It trims and splits that string on newlines, then appends lines with no separator until the counter j, copied from i, runs out. The test `j-- <= 0` is a post-decrement, so at most i lines are kept, and i <= 0 gives an empty string. The only problem is naming. I'm renaming i to maxLines and j to linesLeft, and updating the comment to use the new name. I'm keeping the post-decrement check exactly as it is so the off-by-one behaviour stays put. Because Kotlin callers can pass named arguments, renaming the parameter breaks any caller that writes i = ...; I still need to check the call sites. In the same cleanup I'm renaming the misleading obj and page locals in the logger transfer and error-log code.

A test should pin down three things. With maxLines of 2, the result is the exception line directly followed by the first "at" frame. With 0 or a negative value, the result is empty. With a value larger than the trace, the whole trimmed trace is returned joined without newlines.